On the main screen, the category page that should refresh after a page switch is often the wrong one, or none is found at all. When categories are reloaded, the tab indicator keeps showing the old category list. Receiving an update event before the scroll helper exists can crash. The main screen should refresh the page the user is looking at, keep its tabs matching the current categories, and stay up through these cases.

Right now the page-selection code finds the page to refresh with viewPager.getChildAt(position). A ViewPager only keeps a few pages attached as children, and their child order does not follow the adapter position, so this cast often returns a neighbouring page or null. Pages already know their category through getCategoryId(). So I will go through the pager's current children and pick the one whose id equals category.idNumber, and skip the search when category is null. That is more reliable than trying to turn an adapter position into a child index. After this, page can still be null when the chosen page is not attached yet. The existing null check already handles that case.

In the category reload path, a new CategoryPagerAdapter is built, but indicator.setAdapter(categoryAdapter) is given the old categoryAdapter. I will build a new TabPagerAdapter from the new categories before that call. onEventMainThread(UpdateEvent) reads scrollHelper without a null check, so I will add one. Tests should check that the category-matched page is the one refreshed and that an early UpdateEvent does not crash.